ListViewScroller extends an opaque base class, `ec`, and overrides single-letter methods, `a` and `b`. That makes its auto-scroll behaviour hard to read and maintain. It should build on the standard AndroidX auto-scroll support, with descriptive overrides, and keep the same scrolling behaviour.

Today ListViewScroller subclasses `ec` and overrides `a(int)`, `a(int, int)` and `b(int)`. Scrolling is delegated to `kc.b(listView, deltaY)`. Judging by the bodies, the one-argument `a` reports whether the target can scroll horizontally and always returns false. The two-argument `a` scrolls the list by the vertical delta. `b` checks vertical scrollability from the item count and position. The base class and helper are probably a private copy of the AndroidX auto-scroll helper and list-scroll compat. I want to extend `AutoScrollHelper` directly and call `ListViewCompat.scrollListBy`, so the overrides carry their real names: `canTargetScrollHorizontally`, `scrollTargetBy` and `canTargetScrollVertically`.

The method bodies stay the same, apart from the scroll call. Horizontal scrolling stays disabled, and the vertical check, including the early `count == 0` path, is untouched. The constructor probably passes the list view to the superclass, and that has to match `AutoScrollHelper`'s constructor. I still need to look at other users of `ec` and `kc`, and at the build's AndroidX dependency. A test should confirm that dragging near the list edges still scrolls vertically, and that an empty list reports no vertical scroll.